Several classes in the UI code have parameters and locals with meaningless names such as i, flag, charsequence and translateanimation. The custom progress bar is the worst case: its setters take i or flag, so a reader has to look at the body to learn what a value means, and the animation variable only says what type it is, not what it does. I want these renamed to say what they hold, for example the max, the message, or whether the bar is animating. Nothing should change in behaviour. The point is to make the code easier to read and review.

Today the progress bar's setters look like setMax(int i), setMessage(CharSequence charsequence), setNeedPercent(boolean flag), setProgress(int i) and setAnimating(boolean flag). The bounce animation on loadingIcon is kept in a local called translateanimation. Each body except setMessage's assigns straight to a field: max, needPercent or progress, or, in setAnimating, ready. Those bare field names work now only because the parameter names are different. A caller's IDE hint or a stack trace shows nothing useful, and setAnimating(flag) hides that the flag also drives ready.

I'll give each parameter the name of the thing it sets: max, message, needPercent, progress, animating. The local becomes bounceAnimation, which matches the comment above it. For max, needPercent and progress, the new name shadows the field, so every write to a field has to become this.max, this.needPercent or this.progress. If I miss one, the parameter gets assigned to itself and the field never changes, and the compiler won't catch it. In setMax the check max > 0 must read the parameter, and the assignment must go to this.max. In setNeedPercent the visibility ternary should read the parameter, and it holds the same value as the field at that point anyway. In setAnimating I use animating rather than ready, because the method means "start or stop the animation". Its field stays ready, so no this. is needed there. I'm not renaming the fields or methods, because callers depend on those names.

The same work goes on in other classes. In SearchDialog, the TextWatcher callbacks get start, count, after and start, before, count, matching the meaning of each Android callback. In TabPageIndicator, setTabDotShown gets index, and its javadoc @param changes with it. In ScreenManagerWorkspace, createItem and getChildView get index. Their bounds checks and getChildAt calls stay as they are; I'm only renaming here, not fixing range checks.

A test should pin down that the setters still store their values. setMax should ignore zero and negative values and keep a positive one. setProgress should store its value, and should refresh the text only while the bar is animating. setNeedPercent(false) should make percentView INVISIBLE, not GONE. setAnimating(false) should clear the icon's animation and stop setMessage from changing the text.